Several Robolectric test classes each keep their own private copies of the same small helpers: typing into a field, tapping a button and checking the toast, waiting for a toast, reading a view's text, logging in, and walking a dialog's views to work the province/city/district picker. The copies have drifted; one "says" checks the toast at once while another waits for it. Tests are noisy with casts and repeated waits. Testers want one shared, consistent set of these steps available to every test, so the registration and password-reset tests read as short user stories and behave the same as the rest.

RegistTest carries private helpers of its own: says taps a view and asserts ShadowToast's latest text right away, type casts to EditText and sets text, and pick plus views walk the decor view of ShadowDialog.getLatestDialog() to find the three ListViews of the area picker and click the matching item, after which the test itself presses the "确定" Button. MyTest has its own says, but that one taps and then waits through toast, which is a waitFor on the latest toast text. RecordsTest has yet another set, including a click that idles the main looper for a second before tapping. The same ideas exist three times with different timing rules.

That inconsistency is why RegistTest is awkward today. Because its says asserts immediately, every tap that triggers a network round trip, like get_code, cannot use it; the test spells out tap followed by waitFor on the toast instead, and the register helper does the same. Once says waits the way MyTest's does, those pairs collapse into a single says call, and the bare waits for "验证码错误" and "用户名或密码错误" become toast calls. A waiting says also still covers the synchronous validation messages such as "请输入手机号", since the toast is already there on the first check.

I want these helpers on AppTest, which every test class extends, rather than a separate utility class, because most of them need server, tap, waitFor and next, which already live there. AppTest gains logIn, and login itself should call it so the login path exists once. I'll also move says, type, toast, text and the view-walking into it, and add an area helper that opens the are picker and picks the three levels, so RegistTest's address step becomes area(address, "江苏省", "南京市", "鼓楼区"). For text, MyTest called text(View parent, int id); I'd rather keep text(Activity, int) for screens and a text(View) that just reads a TextView, so MyTest's fragment checks change to text(my.findViewById(...)). The casts to TextView and EditText in RegistTest then go away, along with the now unused imports of Dialog, ViewGroup, Button, TextView, ArrayList and List.

Edge cases: pick must still fail loudly when an item is not offered instead of clicking nothing, and the picker lookup has to take the ListViews in order by level. The "确定" button search should keep matching on its text. register keeps its explicit waitFor(regist::isFinishing) and the immediate "注册成功" assertion, since there the toast comes with the finish. The forgotten-code test in RegistTest still sets user_code and taps login on a page directly; I'll leave that as it is.

Other classes have to follow: MyTest drops its open, toast, text, views, type, says and logIn copies, and RecordsTest drops its local helpers and the imports they needed, relying on the AppTest versions. Any private helper left with the same signature as a protected one in AppTest would clash or shadow, so each class needs a look for leftovers, and the remaining files that changed probably need the same treatment.

Nothing in the app changes, so the check is that the tests still pass with the same assertions: the duplicate-phone toast "该手机号已注册", "验证码错误" on a wrong code, the registered customer's username and USERID, the address title and phone, the chosen area text "江苏省南京市鼓楼区", the searched community "鼓楼花园", and the failed-then-successful login. If area or the waiting says were wrong, those assertions would catch it.